The card picker skeleton composables call `Intrinsics.f` to compare the remembered composite key hash, and they use `Function2`, `Unit` and related Kotlin types without importing them. The file is hard to read and will not compile against the real Kotlin runtime, which has no `f` method on `Intrinsics`. We want this file to use the standard Kotlin intrinsic names and proper imports, so it builds and reads like the other Compose screens now being cleaned up the same way.

Each of the three node-emitting blocks in `CardPickerSkeletons` guards the composite key hash the same way. It rewrites the hash only when the composer is inserting or when `rememberedValue()` differs from `iA`, and the comparison goes through `Intrinsics.f`. That name is unclear, and it does not match the public API of `kotlin.jvm.internal.Intrinsics`. The equality check there is `areEqual`. The file also refers to `Function2` and probably to `Function0` and `Unit` elsewhere, but its import block stops at the Compose and `Dp` imports, so these types never resolve.

The fix is to point each call at `Intrinsics.areEqual` and to add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I could add some local helper for the null-tolerant comparison, but that would not match the sibling files. `TextSuggestionComposables`, `BankSelectionComposables` and `MegaMenuContentKt` are all moving to `areEqual` and `checkNotNullParameter`, and one consistent vocabulary makes these files easier to check. `areEqual` handles nulls on both sides. That matters because the remembered value can be empty on a node whose hash has not been stored yet.

The behaviour must not change. The `getInserting()` short-circuit, `updateRememberedValue` and `apply(iA, function2B)` stay exactly as they are, and only the name of the comparison changes. Other odd names in this file, such as `Updater.c` and `aVar2`, still need a look later, and I will leave them for now. A test should render the skeleton twice and confirm that recomposing with the same key does not trigger another key hash write. The first thing to confirm, though, is that the file now compiles.